Tapping the map icon on a retailer row crashes the app when that retailer's stored latitude or longitude is missing or not a number. Instead, the tap should show a short "Location Not Available" message and not try to open a map. Retailers with valid coordinates should still navigate as they do today.

The click listener on iv_map_icon reads the "lat" and "lng" strings for the tapped position from retailer_namelist. It stores them in shopLatitude and shopLongitude and passes both straight to Double.parseDouble. Parsing happens only at tap time, so bad data never shows until someone taps. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. Nothing catches either one, so the app crashes.

I could validate each string first, checking for null and then for a numeric pattern. That is clumsy because parseDouble already defines what is valid. So I will wrap both parses in a single try/catch on Exception, which covers both the null case and the bad-format case. In the catch I log the stack trace, show a LENGTH_SHORT Toast using _context, and return early so navigateRetailerOnMap is never called with half-parsed values. That needs the Toast import. Tests should cover a null lat, a non-numeric lng and valid values: the first two get the toast and no navigation, the last one navigates.